The folder tree needs a right-click menu. Today the context menu enables its items by whether the focused command target can run them. A menu shown on a component that does not hold focus can therefore grey out commands it could actually run, or enable ones it can't. The enabling should follow the component the menu is shown on.

Right now ContextMenu.prepare asks AppContext.instance.getTarget() for the focused command target. It then enables each item by whether that target can run the command. An item, though, runs its command on the component the menu was shown on. When the folder tree pops its menu on a right-click, focus may still be in the file list. The enabled states would then describe the list, while the actions go to the tree. Since the tree is becoming a CommandTarget with its own folder commands, that mismatch would show up.

The fix is to take the popup's invoker from getPopupMenu().getInvoker() and use it when it is a CommandTarget. Otherwise I fall back to the focused target, so any menu shown on a component that is not a target behaves as before. I keep the case with no target at all, where every item is enabled. A test should right-click the tree while the list has focus and check that the folder items are enabled by what the tree can run.